Several names in the code mislead readers. In the list menu button, the click handler's index parameter is called `item`, though the method works with list items. A one-use async task sits in a pointless local variable. Related files have similar slips. I want clearer, accurate names and tidier code, with no change in behaviour, so the code is easier to maintain.

In NormalListMenuButton, the dialog's OnClickListener receives the clicked position as a parameter named `item`. The body then calls `items.get(item)` and stores the result in `itemClicked`, a ListMenuItem. "item" therefore means an index in one place and an object in the next, which is confusing. I am renaming the parameter to `which`, the usual name for the clicked position in DialogInterface.OnClickListener. The lookup becomes `items.get(which)`. The adapter still has to show items in the same order, so the existing comment stays correct.

In the deletion path, `mAsyncTask` is a local variable that is used only once. Its `m` prefix also wrongly suggests a field. I am creating the LoadContent_AsyncTask and calling `executeOnExecutor` in a single expression, keeping the same listener, list and THREAD_POOL_EXECUTOR. The same cleanups apply to the other files that share these patterns.

Nothing here changes behaviour, so no new test is needed. A compile and the existing tests that cover the menu click and delete flows should be enough.